The test setup before each job test reaches into the app's click-debounce state and clears its last-tap time, which ties the tests to that utility's internals. The setup should only put windows into touch mode, and the tests should not depend on that debounce state.

Before each test, the setup method sets `ClickEventUtil.lastClickTime` to 0 so that every test behaves like a new process with no recent tap. It then switches the instrumentation into touch mode. Writing a public static field of app code from a test couples the suite to how the debounce is stored. My guess is that these tests do not rely on it, because a tap at the start of a test is probably not rejected as a repeat of the previous test's tap. I still need to check the debounce window, and check whether any test here taps through a debounced listener soon after another test did.

I am keeping the touch-mode call and its reason, since a view that gets focus in keyboard mode scrolls its screen away from where the finger aims. I will rename the method to match its one remaining job, shorten the comment, and drop the now unused import. As a check, the class should pass when run as a whole in one process and in any order, so that no test fails because an earlier test tapped just before it.